Two problems with Shell. Calling getDefault() on one of the constant shells such as Shell.SH throws a NullPointerException; it should work. A command that exits non-zero but writes nothing to stderr is treated as success. It should count as a failure, so that asking for a shell that is not installed, such as Shell.ES, raises an IOException.

Right now getDefault() calls echo.echo("$SHELL") straight away. Only shells built through newInstance get an echo helper, so on the constant shells that call hits a null field. The fix I want is to create the helper lazily when getDefault() finds echo null. I prefer this to making the constants build an Echo up front, because the constants stay cheap and newInstance keeps working as it does now. The command runner raises IOException only when hasError is set, meaning something was read from stderr. A failing which or a missing binary can exit non-zero without printing anything, and that currently passes as success.

I'll add a check on process.exitValue() != 0 next to hasError. I need to make sure the process has really finished before exitValue() is read, otherwise it throws. I'll also reword the comment in newInstance: a null path is now possible only when which succeeds but prints nothing. The test should pin down that Shell.newInstance(Shell.ES) raises IOException.